The run-time info method in GameRunTime builds a date formatter and two formatted date strings, but nothing ever reads them, and it pulls in an Android ICU class just for that. This dead work should go, and the elapsed-time output should stay exactly as it is.

Right now getInfo constructs an android.icu.text.SimpleDateFormat with an "hh" pattern. That pattern is a 12-hour clock with no AM/PM marker, so even the formatted strings would be ambiguous. It then formats startDate and endDate into strStartDate and strEndDate, and neither is used in the returned value. The result is computed only from the elapsed milliseconds between the two Date objects. So the formatter adds an import and some allocation per call, and it makes the catch block and the old comment suggest that formatting can fail. I'll delete the formatter, the two strings and the import, and keep the Date construction and the unit arithmetic unchanged. I'm not fixing the pattern, because nothing needs a date string.

The closing comment has to change too. Without formatting, the "returns empty if formatting throws" note no longer holds. The part about negative values when setEndDate was never called still holds. The try/catch stays. Separately, I'm dropping the unused islockstr and isclearstr locals in EnvSingleton in the same cleanup. A test should pin down that getInfo's output, for example "1:2:5" for 3,725,000 ms, is unchanged.